Navigation calls across the app go through the `app.route.RouteNavigator` wrapper instead of ARouter directly. We want every route launch to use `ARouter.getInstance()`, so that one router is used consistently throughout. The switch to the commercial main screen is one of these launches.

In HSSwitchCommercialActivity, the code stores business type 2 through AppTypeManager. It then calls `RouteNavigator.getInstance().build("/power_app/PowerMainActivity")`, adds NEW_TASK and CLEAR_TASK, and calls `navigation()`. The same wrapper is imported and used in the login presenters, the guide screen, the settings screens and the site detail fragment lookup. Classes in this code are already annotated with ARouter's `@Route`, and the builder calls (`build`, `withString`, `withBoolean`, `addFlags`, `navigation`) match ARouter's Postcard. So the plan is a like-for-like swap of the import and the `getInstance()` receiver.

Everything else should stay as it is. That covers the route paths, the extras, the flags, and storing the business type before navigating. A test or manual check should confirm that switching still opens PowerMainActivity in a fresh task with the old task cleared. Other callers of RouteNavigator across the project still need to be found and converted the same way. I also need to check that every affected module depends on ARouter.